The phone verification screen and the helpers it relies on refer to the Digits phone number model through a single-letter class name, `h`, with accessors `b()`, `c()` and `d()`. Nobody reading the dual-SIM picker, the single-number check or the saving of the chosen number can tell what those calls return without digging into the library. I want all of this code to use the model's descriptive public name and readable accessors for the number and the country code. The verification flow must behave exactly as it does now.

Today `VerificationActivity` holds the detected number as a field of type `h`. It fills that field from `TalkUtils.getCurrentPhoneNumber` or, on dual-SIM devices, from `TalkUtils.getSubscriptionNumbers`. It gates saving it on `!TextUtils.isEmpty(detectedNumber.c())`. The same `c()` value goes to `PhoneContactHelper.parsePhoneNumber` in `saveDetectedNumber` and to the debug log in `onPhoneNumberSelected`. Why the class and its accessors carry such short names is unclear. The surrounding code shows what they mean: `c()` is the national number, and `b()` is the country code, because `TalkUtils` and `InviteHelper` build a user id from "+" plus `b()` plus `c()`.

I plan to switch every reference to `com.digits.sdk.android.models.PhoneNumber`. Wherever `c()` appears I use `getPhoneNumber()`, and wherever `b()` appears I use `getCountryCode()`. I could instead leave `h` in place and add comments, or wrap it in a small local class with friendly getters. Comments don't fix the call sites, though, and a wrapper adds a translation layer that every caller and the preference store would have to go through. The type already crosses file boundaries. `TalkUtils` returns it, `InviteHelper` gets it from `PhoneNumberHelper.parseNumber`, and `PreferenceKeys.selectedPhoneNumber` is a `PrefKey` keyed on its class. Naming the real type everywhere is the simplest consistent choice.

The rename can't be partial. If `TalkUtils.getSubscriptionNumbers` still returns `List<h>` while the activity expects `List<PhoneNumber>`, the code won't compile. So I change `getCurrentPhoneNumber`, `getSubscriptionNumbers`, `formatPhoneNumber`, the `InviteHelper` SIM matching, and the `selectedPhoneNumber` key at the same time. `PhoneNumberHelper.parse` and `parseNumber` presumably need to return the new type too, and that still needs a look. `formatPhoneNumber` also calls `d()` and upper-cases it for `PhoneNumberUtils.formatNumber`, which probably means it is the country ISO. I need to confirm what accessor the named class offers for it. Other callers of these helpers may also need updating.

There is one edge case in persistence. `selectedPhoneNumber` stores the object under a class key, probably through a JSON serializer. If the stored form depends on field names and those differ between the two types, a value saved before the rename might not read back. I need to check how `PrefStore` serializes it before I rely on existing installs carrying over.

All behaviour should stay the same. The null checks, the empty-number checks, the `AUTO_ONE` source tag, the fallback to `startFirebasePhoneVerification` when a number is invalid, and the position-based lookup in `onPhoneNumberSelected` keep their current conditions. Only the type and accessor names change. The adapter is declared as `ArrayAdapter<PhoneNumber>`, and its `getView` override should still render each subscription row as it does now.

A test should pin down that `getPhoneNumber()` and `getCountryCode()` return the same values the old accessors did for a parsed number. The user id built from "+" plus the country code plus the number must stay identical, otherwise the dual-SIM filter and the `InviteHelper` comparison against `UserUtils.getUserId()` would quietly stop matching. I also want `formatPhoneNumber(null)` to still return an empty string. A round-trip of `selectedPhoneNumber` through the preference store is worth covering too.